SimplePacket's `registry` field is typed as ClientVisitor and serialized as a generic data object. What the packet actually carries is an action code, and it belongs on the wire as an enum value. The field, both data-taking constructors, the getter, and the read/write paths should all use the packet action enum, so that senders and receivers agree on a compact, well-defined encoding.

Right now SimplePacket stores a ClientVisitor in `registry`. Both constructors that take data accept one, and `getRegistry` returns it. `writeTo` sends it with `writeData`, and `readFrom` gets it back with `readData(ClientVisitor.class)` plus a cast. A visitor is the wrong thing to put in a packet, and serializing it as an arbitrary data object doesn't describe what the value means. The value is really a discrete action, so PacketAction is the right type. It should go over the wire with the stream's enum methods, `writeEnum` on write and `readEnum(PacketAction.class)` on read, and not as an opaque blob. I'm keeping the field name `registry` and the getter name, because renaming them would widen the change to every caller.

The three-argument constructor still copies only the entity id from its Entity2 argument into `flags` and stores the second argument, which the doc comment already says. The two-argument constructor still defaults `version` to `~0x4cee & 0x864`. Wire order stays flags, registry, version. Whatever constructs SimplePacket or reads `getRegistry` probably has to change type too, and the visitor handling these packets needs a look. I should also confirm that `readEnum` and `writeEnum` handle a null value the way callers expect. A test should round-trip a packet through `writeTo` and `readFrom` for each PacketAction constant and check that flags, action and version come back unchanged.